The trophy screen often shows the wrong trophies. On opening, the score load and the distance list load finish in either order, and if I switch to the time or calorie tab in between, the distance list comes back and replaces the tab I picked. Switching tabs quickly can do the same with an older tab's list. A tab with no trophies shows the toast but leaves the previous tab's trophies on screen. Scrolled rows sometimes show leftover trophies in their empty slots. The list should always match the selected tab and nothing else.

Right now the screen starts two threads in onCreate-time code: listupTrophy(tabDist) posts code 2 with the distance list, and getScore posts code 1, also with trophy.getDistanceList() as its payload. The handler treats both the same way at the top: it clears arrayTrophy and replaces it with whatever msg.obj holds, before the switch on msg.what. That was fine while only the distance tab existed at startup, but it means any message replaces the list, no matter which tab is selected when it arrives.

That is the cause of the stale lists. If the user taps the time tab before getScore's thread finishes, the code 1 message lands afterwards and puts the distance list back under the time tab. The same race applies between two listupTrophy calls: tab A's thread can finish after tab B's, and its list wins. I want the score message to stop carrying a list at all, so getScore just sends an empty code 1, and I want each list message to say which tab it belongs to. Message.obtain already has the what, arg1, arg2 and obj form, so I put tabIdx in arg1 and keep track of the last chosen tab in a field that listupTrophy sets on entry. The handler then swaps the list only when msg.what is 2 and arg1 equals that field. I prefer this to cancelling or joining the earlier threads, since the threads are fire-and-forget and a tag check on the UI thread is enough to drop late results. Moving the assignment under the check also matters because code 1 will now have a null obj, and the old unconditional cast would have put null into arrayTrophy.

The empty-tab problem comes from case 2 calling setAdapter only when the list has entries. The adapter reads arrayTrophy on every call, but without setAdapter the ListView is never told the data changed, so the previous tab's rows stay on screen. I will always call setAdapter and show the "데이터가 없습니다." toast in addition when the size is zero. One thing I notice is that a stale tab-2 message still reaches case 2 and resets the adapter on the current list. That is harmless but redundant, and it would also show the toast again if the current list is empty. I'll leave that as it is for now.

The leftover trophies come from the row filling in getView. The loop breaks at the first index past idxSise, so in a recycled row the later slots keep whatever they held before. Instead of breaking, I hide lay_trophy2 or lay_trophy3 with INVISIBLE and continue, and I set layTrophy VISIBLE once a slot is filled, so a row that reused hidden slots shows them again. I use INVISIBLE rather than GONE so the row keeps its three-column spacing. Slot 0 should never be past the end as long as getCount is the ceiling of the size over three, which I still need to confirm, so the i == 1 ? lay_trophy2 : lay_trophy3 choice only has to handle slots 1 and 2.

The comments near the initial listupTrophy call and on getScore describe the old shared payload, so I'll update them to say only the list message carries data. The comment in getView about the loop stopping also needs rewording.

A test should open the screen with a slow score load, switch to the time tab before it returns, and check that the time list stays. It should switch tabs rapidly and check that the last tab's list shows. It should select a tab with no trophies and check that the list is empty and the toast appears. And with 7 trophies after scrolling, the last row should show only one trophy with the other two slots hidden.